The utility class that handles connectivity checks, permission checks, dp-to-pixel conversion, screen size and the "grant permission" settings dialog is full of bare magic values. It passes raw service-name strings to getSystemService, uses integer network types 0 and 1, compares against 23 and 0 for SDK level and permission state, divides by 160, and hardcodes the application-details settings action string. Anyone reading it has to know Android's internal values by heart, and a typo in one of those strings would fail silently. The code should express the same behaviour in terms of the platform's named values, with no change in what it does.

Right now hasConnectivity fetches the connectivity service with the literal "connectivity". It checks getNetworkInfo(1) and then getNetworkInfo(0) for a connected state. If neither network is connected, it falls back to asking the "location" service whether the "gps" provider is enabled. checkPermission short-circuits when SDK_INT is below 23 or when checkSelfPermission returns 0. dpToPx divides densityDpi by 160.0F. getScreenHeight looks up "window". The dialog's positive button builds an Intent with "android.settings.APPLICATION_DETAILS_SETTINGS". Every one of these is correct, but only if you already know that 1 is TYPE_WIFI, 0 is TYPE_MOBILE, 23 is Marshmallow, 0 is PERMISSION_GRANTED and 160 is the baseline density.

The fix is to swap each literal for the framework constant that holds the same value. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, Context.LOCATION_SERVICE with LocationManager.GPS_PROVIDER, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, DisplayMetrics.DENSITY_DEFAULT, Context.WINDOW_SERVICE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. For these to compile I need to import PackageManager, Settings and DisplayMetrics. I considered a few alternatives, such as moving to NetworkCapabilities, context.getSystemService(Class), or ContextCompat helpers for the SDK gate. I'm rejecting them here because they change behaviour or API surface. The goal is readability with identical semantics, so a pure literal-to-constant swap is the right scope.

There are a few edge cases to watch. DENSITY_DEFAULT is an int where 160.0F was a float. The expression already casts densityDpi to float before dividing, so the division stays floating-point and the rounding is unchanged. The getNetworkInfo(int) calls are deprecated, but replacing them would alter behaviour, so they stay. The null-then-isConnected pattern also stays: it calls getNetworkInfo twice per type, and I'm not restructuring that. The permission branch keeps its odd allowed/result shape and still only assigns result = allowed when the condition holds.

The same cleanup is worth doing in sibling classes that repeat these literals. GpsAlert uses "location", "gps", "network" and the location-settings action string. The info items inflate views with "layout_inflater" and use visibility 8/0 and Toast duration 0. The receiver helper uses a flag value of 2 that is really RECEIVER_EXPORTED. Where a comment existed only to decode a magic number, it should be trimmed once the constant makes it self-explanatory. Other files probably carry similar literals and still need a look.

Because every constant has exactly the replaced value, a test should pin down that behaviour is identical. dpToPx should return the same values for a range of densities. hasConnectivity should return true for connected wifi, then connected mobile, and otherwise return the GPS provider state. checkPermission should treat a granted result, and any pre-M SDK, as allowed. The settings intent should carry the application-details action with a package: URI for the app's package name.